Media on posts is read through several differently named accessors depending on the screen: images in one place, the media list in another, items in a third. Editing an existing image post should keep pre-filling its images, but it has to read them from the same unified attachment collection that the feed and post views now use. That keeps edit behaviour consistent with how posts are shown.

Right now the edit flow in PitstopPostActivity fills editImagePaths by walking postDetail.getMedia().getImages() when the post type is "image", and then copies those paths into selectedImagePaths in the edit-media setup. The feed view holders are moving from getMediaList() and getItems() to getAttachments() on the same media object. So this screen should read from getAttachments() too, or it will depend on an accessor the rest of the code no longer uses. The change is a direct swap in both places: the gating condition with the URL loop, and the null check before selectedImagePaths.addAll. The loop still collects each element's getUrl(), which the view holders also call on attachment elements, so that part keeps working.

Some things I keep as they are. The outer condition's precedence means `|| !postDetail.getPostText().isEmpty()` is evaluated without the postDetail null guard. The video branch still checks getVideo(). I still need to check the media model, and probably the JSON mapping, to confirm that attachments actually carry image URLs for "image" posts. A test should open an existing image post for editing and assert that its attachment URLs end up in selectedImagePaths, in order.